Dropping a type onto a lifeline works only when the interaction is owned by a Collaboration. If the interaction belongs to a Class and the lifeline does not yet represent a Property, the drop command tries to create a new part and fails on a cast. Users model interactions as behaviors of classes as well, so the drop should work there too. The new part should be added to whatever classifier owns the interaction, named and typed the same way it is for a collaboration.

In TypedElementDropOnLifelineCommand, when the lifeline's represented element, resolved through ProxyUtil, is missing or is not a Property, the command calls createConnectableElement with the lifeline's grandparent, which is the interaction's owner. That method casts the owner to Collaboration, gets its owned attributes, adds a new Property, and names it from the lifeline name plus "_" plus the default label. The existing comment already warns that the cast fails unless the grandparent is a Collaboration. A Class that owns an interaction as an owned behavior breaks this path.

The only thing the method uses from Collaboration is getOwnedAttributes, and StructuredClassifier declares it for both Collaboration and Class. So I'll widen the cast to StructuredClassifier. I'd rather do that than branch on Collaboration and Class separately, because the generalization keeps one code path and covers every structured owner. I'll keep the local variable name to keep the edit small, fix the two comments, and swap the Collaboration import for StructuredClassifier. An owner that is not a StructuredClassifier at all would still fail the cast. I'm not handling that case here.

The existing test already checks the collaboration case: the part is named "nobody_" plus the default label, is owned by the collaboration, and is typed by the dropped type. I'll add a case to it. Create an Interaction as an owned behavior of customerClass, add a lifeline "cashier", and drop shopClass onto it. Then assert that the command returns OK, that the new represented part's owner is customerClass, and that its type is shopClass.